The operations-strategy code breaks in two ways. If a strategy omits any one category (rate prompt, new-user guide, video or NGS), loading stops at that point, and the categories after it are never set up. If the strategy cannot be read at all, an old or missing strategy can be left behind. Also, asking how many times a linked model may still be shown changes the model it depends on, so that model then reports nothing left. The linked limit should come from what that model really has left. Queries must not change state, and partial strategies must load.

Right now `init` starts a fresh `list_opsModel` and then fills `dic_opsInfo` inside the try block, either from the online parameter or from the passed-in `ops_strategy`. It then calls `getJSONArray` for `S_OP_RATE`, `S_OP_GUIDE`, `S_OP_VIDEO` and `S_OP_NGS` in that order. `getJSONArray` throws when the key is absent, and the handler probably catches that. So a strategy that has only, say, the video section never gets past the rate lookup, and no models are built at all. Separately, if reading the strategy fails before `dic_opsInfo` is assigned, the field keeps whatever it held before, which may be a previous strategy or null. That state does not match the now-empty model list.

I want to reset `dic_opsInfo` to an empty `JSONObject` at the start of `init`, next to the list reset. An unreadable strategy then means "no models, empty strategy" and never stale data. For each category I want to check `has` and fall back to an empty `JSONArray`, so a missing section just contributes nothing. I could use `optJSONArray` instead, but it returns null, and every loop would then need a null check. An empty array keeps the loops untouched. The order of the four categories stays the same, which matters because `GLPART_INDEX` refers to positions in `list_opsModel`.

The rest-count query is the second problem. When a model has a valid `GLPART_INDEX`, the code sets the linked model's `maxTimes` to its `showTimes` and then caps `restCount` by `m_P.showTimes`. That write is a side effect of what should be a read. After one query the linked model's own remaining count becomes zero. The cap is also wrong, because it uses how often the linked model has already been shown rather than how many showings it has left. I want to compute the linked model's remaining count as `maxTimes - showTimes` in a local variable, take the smaller of that and `restCount`, and leave `m_P` untouched. The bounds check on `list_opsModel.size()` stays as it is. Other callers that may have relied on the mutated `maxTimes` still need a look.

Tests should cover four cases. A strategy missing one or more categories should still load the others. An unparseable strategy should leave an empty `dic_opsInfo` and an empty model list. Querying a model with a linked predecessor twice should give the same answer and leave the predecessor's `maxTimes` unchanged. The result should be capped by the predecessor's remaining count, not by its shown count.